The lite login fragments name the same idea in several different ways. The "loading started" hook is called onLoadStart, onSaveStart or showLoading depending on the screen. The static entry points are called show4, showDialog, showBirthDialog or launch. This makes the base-fragment contract hard to follow and override correctly. Each concept should have one consistent name across all the lite fragments.

In this fragment, requestSmsCode calls onLoadStart when showLoading is true. Its override of onLoadStart only makes submitButton unclickable, and onFinish re-attaches the listener. The sibling fragments each override their own variant of the same hook: onSaveStart in the gender and nickname screens, showLoading in the birth and SMS-login screens. I'm settling on onLoadingStart as the single hook name and renaming the override here and its call site. The body stays as it is. Separately, LiteSmsVerifyUI gets its oddly named show4 entry point renamed to show, matching LiteBirthUI.show and the other fragments. That means the call that opens it here has to change too.

Because this is a pure rename, the risk is an override that no longer overrides anything. Subclasses such as LiteSmsLoginUI, which calls super.onLoadingStart, must move together with the base declaration, and the base class probably needs the same rename. The activity's showLoadingBar and dismissLoadingBar become showLoading and dismissLoading in the other screens. A test should confirm that requestSmsCode with showLoading true still disables submitButton, and that LiteSmsVerifyUI still opens with the bundle.